From the home screen, the add-source sheet offers a research entry, but nothing checks what happens when it is used. A user who picks academic research, types a topic and submits should get a new draft notebook that opens and starts an academic search on that topic. The search should finish with paper results only. Without a check, this flow can break unnoticed.

Separately, the existing home file-pick check reads the started notebook from a queue that may still hold earlier launches. It should look only at the launch caused by the picked file.

Today the home test picks a file and then calls `Nb.pump { Nb.peekStarted() != null }` and `Nb.started()` to reach the notebook. Before the result arrives, the file-pick intent has already been launched through the shadow application. Other launches may also sit in the started-activity queue. If so, `Nb.started()` could hand back a stale entry rather than the notebook. So before `receiveResult` I drain the application shadow with `peekNextStartedActivity()` and `nextStartedActivity` until it is empty. Then the first new start must come from the picked file. I drain rather than skip one entry because I don't want to depend on how many entries are queued.

For research, I open it the way a user would, not by building the dialog directly. The test logs in with its own number, gets the host and closes the nav drawer. It idles the main looper and takes the `add_source` sheet. Then it clicks `rowResearch` and pumps until a fragment tagged `research` appears. That fragment is a `ResearchFormDialog`. In the form I tap `chipAcademic`, put a topic into `topicInput` and press `btnSubmit`. Driving the real views also checks the layout ids and the chip state.

The outcome is spread out, so I assert at the far end. A notebook must start. Its `SourcesTabFragment` view model must reach a `searchResult` whose status is "completed". That result should carry the exact topic as `query` and "academic" as `type`, and every item should have `contentType` "PAPER". Checking all items, not just one, catches a fallback to a general web search. Pumping until completed, and not just until a result exists, avoids reading a pending state.

Edge cases: the chip is tapped before the text is set, so the chosen type must survive the text edit. The `results!!` in the test assumes the server always returns a list. The test server probably needs to answer an academic search with paper-typed results for a draft notebook; that still needs a look. I also need the `ResearchFormDialog` import.